Across the app, code that needs localized text calls the resource helper's `getString2` instead of its plain `getString`. This appears in view models, control items, alert dialogs and status labels. The oddly named accessor makes call sites harder to read and keeps two names for what should be one operation. Every such call site should use the plain `getString` accessor. The strings users see, such as section titles, success messages and dialog texts, must stay exactly as they are.

In `LaundryCareViewModel`, the section titles put into `sectionsMapping` use `resourceHelper.getString2`. Both branches of the `FeatureToggle.PLC.FilterLogic` check do this, and so does the success message that follows `sendOptionChange`. The same pattern appears in `HomeApplianceViewModel`, `HomeApplianceProgramActionsImpl`, the abort and cancel controls, `TeaserListActionHandler` and others. I want one accessor name across the codebase, so I am switching every caller to `getString`. The alternative would be to leave the callers alone and just add an alias. That keeps both names alive, and the confusion this is meant to remove stays. A mechanical rename of the call sites is clearer, and reviewers can check it line by line.

The risk is a difference in behaviour. I need to confirm that `getString` and `getString2` return the same type and nullability for a resource id. Several callers depend on this. `TeaserListActionHandler` relies on `getString(0)` possibly returning null, which it falls back to "" for. `HomeApplianceProgramActionsImpl` casts the result to `String?` and coalesces it. `LaundryCareViewModel` uses the strings as map keys, so a changed value would break section matching. Other files are affected too, and I have to catch every remaining `getString2` caller, including test mocks that stub it. Tests should check that the laundry sections still map to the same keys under both toggle states, and that the send-success path still returns the success title.